The interstitial ad listener tracks consecutive load failures in a HomeActivity field called `total`. That name says nothing about its role and is easy to confuse with other totals. Rename the counter so its purpose as an ad retry count is obvious, keeping the behavior unchanged.

Today `onAdFailedToLoad` adds 1.0 to `activity.total` and, as long as the value is not exactly 5.0, builds a fresh `InterstitialAd`, attaches `activity.adListener` and sets the ad unit id. `onAdLoaded` sets the counter back to 0.0. So the field is really a consecutive-failure counter, and `total` hides that. I'm renaming it to `adRetryCount` in the listener. The field's declaration in HomeActivity has to change too. Any other reads or writes of `total` there, or in other classes, need checking, because a missed one will fail to compile.

This is only a rename. The double type, the `!= 5.0d` equality check and the reset-on-load stay as they are. Switching to an int or a `>=` check would be cleaner, but it is a behavior change and belongs in its own change. A test should confirm that retries stop at the fifth consecutive failure and that the counter resets after a successful load, the same as before.